Several of the French calculator activities keep the country spinner's entries in a field called bankNames. The entries are countries ("Maroc", "Etats unis", "France" … "Algérie"), not banks. The name misleads anyone reading the spinner setup, the currency switch or the click handler's country tests. The field should get a name that says it holds countries, used the same way across all the activities that share this list. The entries, their order and the screens' behaviour must not change.

In this activity, bankNames feeds the ArrayAdapter for the spinner in row 1. The doc comment explains that position i is bankNames[i] and that position 9, "Algérie", reaches the default case and the final else. The click handler compares spin.getSelectedItem() with == against literals spelled exactly as in the array. The code works. Only the name is wrong: it holds country names, and the comments that mention it carry the same wrong word.

I am renaming the field to countryNames and updating every comment that refers to it. The array contents and their order stay exactly the same. This matters because the == tests rely on the adapter returning the same interned literal objects, and the position-based switches rely on the order. I am not switching the tests to equals or moving the list into a resource in this pass. That would change how matching works and is a separate question. Pulling the array into one shared constant is also tempting, but it would widen the change past a rename.

The same field with the same ten entries appears in Activity224fr, Activity233fr, Activity2222fr, Activity2123fr, Activity2124fr and probably more activities. Each one needs the field and the adapter call renamed together, or it will not compile. After that, I should search the project for any remaining bankNames. To check the result, every screen should still show the same spinner order, and picking Maroc or Algérie should give the same currency label and branch as before.